The ';' separator for the SSL protocol override list is hard-coded as a character literal wherever the list is split: server context creation, client context creation and settings validation. The separator should be defined in one place so these call sites cannot drift apart and validation always matches how contexts are built.

Right now SslSettingsUtils builds both server and client SSLContexts by calling SSLUtils.splitProtocolList on getSslProtocolOverride() with a literal ';'. SslSettingsValidation.validateGeneralSettings does the same thing with its own literal. Nothing ties those three literals together. If someone changes the separator in one place, validation could accept a string that the contexts then split differently, or the other way around. Changing the signature of splitProtocolList would be more invasive, so I'd rather keep the separator as an argument and point every caller at a single shared constant, PROTOCOL_LIST_SEPARATOR, in SSLConstants.

Behaviour does not change. The value stays ';', and the null host for server contexts and the null key for client contexts stay as they are. I should search for any other calls to splitProtocolList that still pass a literal and switch them over too. A test should check that a ';'-separated override such as one listing TLSv1.2 splits the same way in validation and in context creation, and that an empty override still yields no protocols.